Perfect Score ("Score 100% in any test") is lost as soon as the user takes another test and scores lower, because it is only checked against the latest result and the overall average. It should stay unlocked once earned, since its description promises exactly that.

Right now ProgressManager builds the achievement list from current stats, and perfect_score holds only when lastPercent == 100 or avgScore == 100. After each test, the stored KEY_UNLOCKED_ACHIEVEMENTS set is replaced rather than merged. So a 100% quick test followed by a 5/10 run drops Perfect Score, just as it drops Comeback King. That is right for Comeback King, which rests on the last score, but wrong for an achievement described as "in any test". Keeping a separate best-score record would need new storage. Instead I'll make the condition also true when "perfect_score" is already in the stored id set, so once it is written it survives the replacement.

The comment above the putStringSet call needs to say Perfect Score stays. In the achievements test, after the 100% quick test and then a 50% test, the expected set becomes first_step, perfect_score and speed_demon, with comeback_king gone. That pins the persistence and keeps the existing drop-out behaviour covered.